The parent concern requests screen's tab listener implements TabLayout.c_2 and overrides a, b and c taking TabLayout.f_2. These names are unclear and don't match the Material TabLayout listener API. The listener should implement the real tab-selection callbacks so selecting a tab still moves the view pager to that tab's page.

Today ParentConcernTabSelectListener implements TabLayout.c_2 and has three methods, a, b and c, each taking a TabLayout.f_2. Only b does anything. It calls activity.viewPager.setCurrentItem(tab.c()), so the pager follows the tab's index. The names are unclear, and they probably don't resolve against the Material TabLayout types. The fix is to implement TabLayout.OnTabSelectedListener. Then a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected, all taking TabLayout.Tab, and tab.c() becomes tab.getPosition(). That mapping matches how the sibling listeners are being converted, and keeping one mapping across them all matters.

The other two callbacks stay empty. Reselecting a tab still won't move the pager. Tab order and page order still need to match, because the position is passed straight through. Anywhere the activity registers this listener with the tab layout still needs a look, to make sure it compiles against the new interface. A test should select each tab and check that viewPager.getCurrentItem() equals that tab's position.